In Tools.GetAllStringsUniq, the local names are misleading. The accumulated result is called some_name_en, although it collects the string from every locale, not only English. The flag is called al, which says nothing. Rename them so the method reads clearly, with no change in behaviour.

GetAllStringsUniq goes through every available locale and gets the Resources for each with getResourcesByLocale. For each one it checks a list to see whether res.getString(id) has already been seen. When the string is new, it adds it to the list and appends it to the result, wrapped in double quotes and followed by a pipe. The accumulator is named some_name_en, which suggests a single English name. The Boolean flag is named al, which tells the reader nothing. Neither name fits what the code does. I'll rename them to allStrings and unique. This matches the cleanup in AnaliticsTool, where act1 becomes activity or context.

This is a rename only. The loops, the equality check, the quote-and-pipe format and the return value all stay the same. I'm not touching the nested loop or the repeated getString calls here, because that would change more than the names. Nothing outside the method can see these locals, so no callers need to change. A test should confirm that the returned string is the same before and after for a fixed set of locales.